Ad-load telemetry is inconsistent across ad types. The banner and pic-text ads call one pair of report-builder names, while the button and float-icon load callbacks call a different pair, some ending in a context-attaching call rather than an explicit send. In the animation float-icon error path, the error report is built and then never sent. We want every ad type to report load-request, load-success, load-error and exception events through one consistent pair of calls that always end in an explicit send. Reporting then behaves the same everywhere and is easy to audit.

In this banner class, loading reports through `getReportUtils()`. It sends `buildEvent(3, 3, 1100, slotId)` before `AdRequester.requestCashBid`, and `buildEvent(4, 3, 1101, slotId)` in `onAdLoaded`. `onError` sends `buildErrorEvent(slotId, code)`, and the catch block sends `buildEvent(4, 3, 1107, slotId)`. The auto-refresh path further down reports the same way through `ad.getReportUtils()`. Each of these calls ends in `.send(getContext())` or `.send(ad.getContext())`, so this file already sends everything it builds. The problem is that the names don't match the other ad types. The button and float-icon callbacks use `report(...).withContext(...)` and `reportError(...)`. I can't tell from those call sites whether `withContext` actually sends anything. The animation float-icon error path calls `reportError(ad.slotId, code)` and never chains a send at all.

I'm settling on one pair of names for every call site: `newCodeEvent` for the numeric-code events and `newTextEvent` for the slot/code error event. Every call ends in an explicit `.send(context)`. I could just switch the float-icon and button callbacks over to `buildEvent`/`buildErrorEvent`. But a neutral new pair makes the move visible at every call site, and it lets the report utility probably drop the older overlapping entry points instead of keeping four names alive. The name `newTextEvent` for an error that only carries an int code is a bit unclear. I'm keeping it so it matches what the report utility exposes.

In this file the arguments and their order stay exactly as they are. The request event still goes out before the request. In the auto-refresh catch, `scheduleAutoRefresh()` still runs before the 1107 event. `onError` still reports before notifying `listener.onAdFailed`. The outer catch still reports before `onAdFailed(-1001, "数据异常")`. The same swap applies to the multi-pic-text, multi-banner and pic-text ads, and to the button and float-icon load callbacks. I still need to check the report utility itself and look for any remaining callers of the old names before removing them.

A test should check that each load path emits exactly one event per outcome with the same codes as before: 3/3/1100 on request, 4/3/1101 on success, the slot/code error event on failure, and 4/3/1107 on exception. It should also confirm that the animation float-icon error now really reaches `send`.